The sub-category list screen is hard to read because its names describe products, not sub-categories. The method that parses the sub-category JSON and the one that shows the list are both named after products. Local variables carry names such as mP and item, item1 through item5, which say nothing about what they hold. The product list screen has similar clutter: a throwaway variable and names that don't match what they refer to. I'd like both screens to read clearly and accurately, with no change in behaviour, so that later work on them is easier.

Right now, when the sub-category request succeeds, the handler stores the raw response under the "subCategoryOrders" preference and passes it to getProductJson. That method builds a fresh ArrayList of SubCategory objects. Each object gets its id and "typeName", plus an image URL made from NortetoEndpoints.getSubCatImagesUrl, the id and ".jpg". The list is then handed to displayProducts, which creates a new AdapterListSubCategory. Nothing on this path deals with products. The names are probably left over from the product screen, and anyone reading the search code sees "getProductJson" and assumes the wrong data is being reloaded.

The fix I want is purely a naming pass. I'll rename getProductJson to getSubCategoryJson and displayProducts to displaySubCategories. The per-record local mP becomes subCategory. In onCreateOptionsMenu, the six MenuItem locals become logoutItem, shareItem, cartItem, searchItem, filterItem and clearCartItem, each named after the menu id it is looked up by. Some sequences there are easy to misread when everything is called item-plus-a-digit, such as logout being hidden and then made visible again. With real names the existing comment about "the last call decides" lines up with the code. I'm keeping every setVisible call, and its order, exactly as it is, so the menu state doesn't change. Some behaviour here may deserve a look, such as the display call sitting inside the parsing loop, but that is a separate question from naming.

I could fold the parse-and-display logic together or pull the menu setup into a helper. I'm not doing either, because then a reviewer would have to check logic changes mixed in with renames. A rename-only change can be checked mechanically. The small cleanup in the failure handler stays in the same spirit: I'll inline the temporary str into the Log.e call. The new String(errorResponse, "UTF-8") call is still inside the same try, so its exception is still caught and printed. The "failurelogin" tag and the statusCode prefix stay as they are.

Both renamed methods are private, so every caller is inside this class. The callers of getProductJson are the success handler, the empty-query branch of onQueryTextChange, and the search close listener, and all three must switch to getSubCategoryJson. The preference key and the cached string sPrSubCategoryList are untouched. That matters because the cached JSON is what rebuilds the unfiltered list, and a mismatched key would quietly break restoring the list after a search.

The product list screen gets the same treatment. In the paging code, scrollPosition only ever feeds currentSize, so currentSize can come directly from productList.size(). In the toast helper, the CardView found by R.id.lyt_card is currently called lyt_parent; I'll name it lyt_card to match its id. In that screen's menu setup, the filter item is the only one still called item, and it becomes filterItem like its neighbours. None of these changes alter values or control flow.

Since behaviour should not move, tests should pin down what already happens. Parsing a JSON array should give SubCategory entries with the right ids, names and image URLs ending in id plus ".jpg". Clearing the search query or closing the search should restore the full list from the cached JSON. The options menu on the sub-category screen should show search and logout and hide share, cart, filter and clear-cart. On the product screen, loading more should still start from the current list size.